When the comment box on the image preview screen already holds its full 70 characters, selecting part of the text and typing should replace the selection, just as it does below the limit. The input must not be refused because the box looks full. This needs a regression test so it stays that way.

The comment field is `recording_edit_comment`. The test reaches it by tapping `title_button_right` and picking a photo. It has a 70-character cap. A cap that only checks the current length before inserting would treat a full box as closed, even though replacing a ten-character selection with three characters leaves the text shorter. I have not confirmed how the limit is enforced here. It could be a stock length filter, which accounts for the replaced range, or something custom that may not. Rather than assume, I want a test that fixes the behaviour in place.

The test should drive input the way a keyboard does. That means going through `onCreateInputConnection` and `commitText`, not `setText`, so the edit takes the normal typing route with the selection active. I fill the box with exactly 70 characters and select the first ten. After committing "abc", the text should be "abc" followed by the remaining 60 characters. That checks two things: the selection was replaced, and nothing was truncated or rejected at the boundary.